The search-bar TextWatcher listeners in the partner preference screen, and the similar ones in the filter and "see all" list screens, use placeholder parameter names like arg0, arg1, arg2 and arg3. These names say nothing about what each value means. The Android callbacks also put their counts in different orders, so a reader can easily mix them up. The filter screen's spinner listener has the same issue in onNothingSelected. The parameters should carry the names the Android framework documents, so the code reads clearly. Filtering behaviour must stay exactly as it is.

In Mat_Partnerprefrence there are two anonymous TextWatcher objects, one on searchBar and one on searchBar1. Their overrides name every parameter arg0 to arg3. onTextChanged upper-cases each dataList entry and the typed text with Locale.getDefault(). It keeps the entries that contain the typed text, refilling dataList1 and filteredValues together so that clicked positions still map to the right ids. The only parameter the body uses is the CharSequence, through arg0.toString(). beforeTextChanged and afterTextChanged have empty bodies.

The problem is readability, not behaviour. The framework order is (s, start, count, after) for beforeTextChanged and (s, start, before, count) for onTextChanged. "count" sits in a different slot in each, and arg2 and arg3 hide that. If someone later reads a positional argN, they could pick the wrong count. I'll rename to s, start, count, after in beforeTextChanged, s, start, before, count in onTextChanged, and s in afterTextChanged. The one reference in the contains check then becomes s.toString(). Kotlin overrides can rename parameters, though the compiler may warn when names differ from the supertype's. Matching the documented names is the natural choice, and it should also quiet that warning. I'm not changing the filtering logic itself, for example folding the copy into one shared helper. That would widen the change beyond naming.

Two other files need the same treatment so the codebase stays consistent. In Mat_Filter, two searchBar listeners and two onNothingSelected overrides get renamed, the latter to parent. In Mat_See_all_List, one watcher gets renamed. There, the existing cs and s names in onTextChanged and beforeTextChanged stay as they are and only the argN slots are renamed. Before renaming any parameter, I need to check that its body doesn't reference the old name, and change every such reference. Missing one would fail to compile rather than misbehave. Where a body references an outer variable that shares a new name such as count, the parameter would shadow it, so those bodies need a look too. Probably none do, since only the text is read.

There is no behaviour to pin down beyond what exists. A test should confirm the filter's output is unchanged after the rename. Typing a mixed-case substring should give the same visible rows, and filteredValues should stay parallel to those rows. An empty query should list everything.